The jackpot and banner UI code refers to Compose runtime types and Kotlin's Unit through opaque names like a1_2, q_2 and e0_2. That makes it hard to read and maintain. These references should use the real MutableState, State, Composer and Unit types so the code is understandable.

SetValueLambda holds a state of type a1_2 and calls setValue on it. For kind 0 it narrows the incoming Number to an Integer, and for any other kind it stores the value as a String. Both branches return e0_2.a. Those names say nothing about what they are, but the usage is clear: a1_2 is a mutable Compose state and e0_2.a is the Unit result a Function1 returns. I am replacing them with androidx.compose.runtime.MutableState and kotlin.Unit. Behaviour stays the same, including the int narrowing that drops fractions.

This is a naming pass across the sibling files too: JackpotListLambda, BannerImageContent, AnimatedBannerContent and JackpotBanner. There q_2 becomes Composer, q2_2 becomes State, t1_2 becomes ScopeUpdateScope and p0_2 becomes MeasurePolicy. Constructors and fields need the new types, and callers that pass these states probably need a look. Names like c1_2 and x_2 are unclear and stay as they are. The project should still compile, and a test should confirm that both kinds still store the right value and return Unit.